Saving an edited profile is unreliable. A photo picked for one save gets sent again on every later save. Profiles with no addresses, phone numbers, emails or URLs, or with entries lacking a delete marker, can crash the save. Duplicate phone-number cleanup misbehaves. Editing the state or province is compared against the street value, so the change can be missed or wrongly applied. The picked image file's stream can stay open. Saving should work for sparse profiles, apply each edited field correctly, and upload a new photo only once.

After a save succeeds, the callback renders the new photo when `newPictureProfile` is set, flips the button back to "Edit", and moves on. It never clears `newPictureProfile` or `contenttype`. The next save therefore still sees a pending picture and uploads it again. I'll null both right after the render, inside the success path, so a photo is sent once and later text-only edits stay text-only.

The cleanup helpers `checkPhoneNumbers`, `checkEmails`-style, `checkAddresses`-style and `checkWebUrls` all cast `ht.get(...)` to `ObjectArray` and go straight into `length()`. A profile that has never had that kind of entry probably has no key in the data table, so this throws. An early return when the first array is null is enough, because with no entries there are no duplicates to reconcile. In the email and address loops, each entry's `markForDelete` is cast and then used with `equalsIgnoreCase`. Entries that were never marked probably have no flag, which gives a NullPointerException. Treating a missing flag as "false" matches what an unmarked entry means and keeps the existing comparison logic unchanged. Along the same lines, the update path calls `ad.getChildren()` on whatever `getAddresses()` returns. I'll fall back to an empty item array so the loop simply runs zero times.

In `checkPhoneNumbers`, both names fetch the same `ObjectArray`, and the existing comment already admits the problem. An entry removed inside the inner loop also shortens the array the outer loop is indexing, so entries get skipped or the index runs past the end. Rather than rewriting the loops to walk backwards or collect indices first, I'll have the inner loop walk a shallow copy built element by element. The outer iteration then stays stable and the loop bodies stay as they are. The copy shares the same hashtables, so any flags set through it still land on the real entries. I should still check which array the removal actually targets, because the fix relies on it hitting the copy. Each entry is still compared with itself. The existing conditions appear to need differing delete flags to match, so that self-comparison should stay harmless.

The address edit block has a plain copy-paste slip. The state or province value is read with `getStreetAddress()` and then compared to the new state text before setting "region". I'll use `getStateOrProvince()` so the comparison is between like fields. I should confirm that accessor exists on the address type and maps to "region".

For the image picker, `bis` is only closed inside the branch that compresses a decoded bitmap. If decoding fails, or an exception is thrown while reading, the stream leaks. I'll wrap the read loop in try/finally, close `bis` there, and drop the later close. `baos` handling stays as it is.

Tests should cover several cases. Two consecutive saves after picking one photo should upload it only on the first. Saves should not throw for a profile missing each of the four collections and for entries without `markForDelete`. A phone list containing a marked and an unmarked entry of the same type should come out of cleanup with no skipped entries and no index error. Changing only the state should set "region", while leaving it untouched should not. Ideally, the picker stream should be closed even when bitmap decoding returns nothing.